The editor's tool list row view holder is still called ToolViewHolder. That name no longer fits how tool rows are modelled elsewhere in the adapter code. Rename it to ToolItem so that the click dispatch for the tool list stays consistent and keeps compiling with the rest of the codebase.

In ViewClickListener, kind 5 handles clicks on the editor's tool list. It casts `first` to MultiViewAdapter and `second` to ToolViewHolder, then stores the result as a BaseViewHolder. It uses `getLayoutPosition()` to look up the ToolEntry in `multiViewAdapter.items` and reads its `toolType` for the EditImageActivity host. The view holder class is being renamed to ToolItem in other files. This cast and the explanatory comment above the case still name the old type, so they need to follow the rename. Otherwise the file stops compiling.

I keep the behaviour exactly as it is: same cast target semantics, same position lookup, same local variable. The oddly named `colorViewHolder` could be cleaned up, but renaming it is outside this change. I should search the project for other references to ToolViewHolder, such as the adapter's view-type factory, and update them too. A test should check that clicking a tool row still dispatches the ToolType of the entry at that row's position.